In the component browser, closing the stop/restart confirmation dialog with the window's close button goes ahead and stops the component, as if the user had confirmed. Dismissing the dialog should cancel. Also, the popup copy, cut and paste actions stay enabled when the other actions are disabled.

The confirmation in setActive calls DevOptionPane.showConfirmDialog with YES_NO_OPTION and then returns false only when the result equals JOptionPane.NO_OPTION. Closing the dialog window probably gives CLOSED_OPTION, not NO_OPTION, so that case falls through and the component is deactivated. The fix is to flip the test so that anything other than YES_OPTION returns false. That is safer than also checking for CLOSED_OPTION, because it also covers any other return value.

While I'm in this code, the block that disables mCopyAction, mCutAction and mPasteAction leaves their popup counterparts, mPopupCopyAction, mPopupCutAction and mPopupPasteAction, enabled. I'll disable those alongside them so the popup menu matches. I should check the matching enable path too. A test should open setActive(false, ...) on the EDT, find the JOptionPane dialog and send it WINDOW_CLOSING. It should then assert that setActive returns false and that the Nucleus still resolves the same component instance.